Videos kept in the personal cloud space cannot be downloaded the way ordinary cloud recordings can. Users browsing their cloud space want to save a clip to the phone, see it in the download list, and have it count against the same duplicate and limit checks that cloud videos get. Screens showing these files also need to know when a particular recording has finished downloading, so they can mark it as saved without polling the list. Today the download queue only accepts cloud videos, and listeners only hear a count change for a channel, not which file completed.

Today DownloadHelper queues only CloudFile objects through addTask(deviceSerial, CloudFile), which returns codes such as ADD_OK. Duplicates are detected by sameVideo, which compares start time, stop time and the string form of seqId. The only callback is CloundDownloadListener.countChangged(type, channelNo, downloadSize). A personal cloud space file is a different model, CloudSpaceFile, so there is no way to enqueue it. When a task ends the helper clears current and currentTask and calls notifyCount, but nothing tells a listener which recording finished.

I will add an addTask(String, CloudSpaceFile) overload. It builds a CloudFile from the space file's device id, channel, file type, checksum, crypt, size and video start and stop times, marks it as cloud, and hands it to the existing addTask. That way queueing, duplicate detection and the return codes are the same for both kinds of file, which is simpler than adding a second task type. The space file's id is the recording's sequence number, so I parse getFileId() into seqId. If the id is not numeric I fall back to getCloudSpaceFileId(). If the caller passes an empty serial I use the file's getDevId(). The playback manager gains a similar conversion for cloud space playback, but there the file id goes into the file name, not seqId. Whether the two conversions should share one helper still needs a look.

For completion I add onCloudDownloadSuccess(String fileId) to the listener as a concrete no-op method, so current subclasses keep compiling. After notifyCount, if the task's state is STATE_FINISHED, I call it on every countListener with String.valueOf(seqId). Failed or cancelled tasks fire nothing. Tests should cover these points:
- a numeric file id maps to seqId;
- a non-numeric id falls back to the space file id;
- adding the same space file twice gives the duplicate answer;
- the success callback fires with the right id only for finished tasks.